DeviceChangePetActivity, the screen for changing which pet a device is bound to, now lives in the tordaviaBleDevice package instead of device. This screen still imports it from the old package and will no longer compile. Point it at the new location so its pet-change entry keeps working.

This screen imports DeviceChangePetActivity from com.tordavia.android.activities.device. Other screens move to com.tordavia.android.activities.tordaviaBleDevice.DeviceChangePetActivity at the same time, so the class is probably relocated there. The old import then no longer resolves. The fix is to swap that single import for the new one. Usages in the body stay as they are because the simple class name is unchanged. Other imports from the device package, such as DeviceFeedPlansMainActivity, stay where they are, since they are not part of the move.

I could leave a forwarding class in the old package, but that would keep two copies around. Updating every caller is cleaner. I still need to check that the manifest entry and any reflective or string-based references to the activity name use the new package. The build compiling is the main test. A quick check should also confirm that opening the change-pet screen from here still launches the right activity.